The Robolectric app runner has two gaps. First, a screen that plays a video never moves on, because Robolectric plays no media and so the video's completion callback never fires. The run gets stuck on any splash or intro video. Second, there is no way to see the app's own debug log during a run, the way a debuggable build writes it. I want videos that are still playing when a wait ends to count as finished. I also want the debug log printed to the console when the run is started with -Dlog=true.

The runner starts the app through its launch intent, settles, and then in its wait loop sleeps, idles the main looper in 100 ms steps and calls follow(). Under Robolectric a VideoView never really plays, so any screen that waits for OnCompletionListener to advance, such as an intro or splash video, stays put for good. When the wait loop ends and the stack is not empty, I walk the top activity's decor view recursively. For each VideoView that reports isPlaying(), I call stopPlayback() and then invoke the listener that shadowOf(VideoView).getOnCompletionListener() returns, passing null for the MediaPlayer. The app's listener probably ignores that argument, but this needs a check. Doing this only at the end of a wait means the time the video "plays" is exactly the time the script chose to wait. Stopping playback first means a second wait will not fire the same video again. Completing videos inside every idle step would skip screens before the script can look at them, so I don't do that. A null listener is skipped.

For logging, a system property keeps the default run quiet. With -Dlog=true I point ShadowLog.stream at System.out and set FLAG_DEBUGGABLE on the application info. Then I call DebugLogger.init(app), because the logger presumably writes only on debuggable builds. All of this has to happen before the launch intent is opened, so the startup log is captured.

A test should open a screen with a VideoView whose completion listener starts the next activity. After a wait, the next activity should be on top. A second wait should not fire the listener again.